The level generator and the contact listener are full of bare numbers that encode gameplay tuning. The bees' size is written as 1, 1. The bats' top speed factor is 2. The platform width is 1.92 inside the horizontal-position formula. The platforms' top speed factor is 3. The coin reward is 1. Anyone tuning the game has to hunt these down in several places and keep them in step by hand. I want these values defined once, with the object they describe, and referenced from the generator and listener. Gameplay must not change.

Right now LevelGenerator builds `mBees` with a literal size of 1 by 1. It picks bat speeds by drawing `speedCoof` from `mRand.genFloat()`. If `speedCoof * 2 > 1` the speed becomes `2 * speedCoof`, otherwise it stays 1. That gives the range from 1 to just under 2. Platforms use the same pattern with 3, so their speeds run from 1 to just under 3. The platform's x position is `genFloat() * (SCREEN_WIDTH_METER - 1.92f) + 0.96f`, which keeps half a platform width of margin on each side. Each of these except the bees' size appears twice: once in the initial generation path and once in the step-update path that calls `updateData`. The two copies can drift apart if someone edits only one.

The fix is to give each number a name on the class it belongs to and use that name everywhere. That means `Bees.BEES_SIZE`, `Bat.ENEMY_MAX_VELOCITY`, `Platform.PLATFORM_WIDTH` and `Platform.PLATFORM_MAX_VELOCITY`. The coin reward in GameContactListener's `addCoins(1)` gets the same treatment with `Coin.COIN_SCORE`, which needs an import of `Coin` there. I could have put a block of private constants at the top of LevelGenerator instead. But these values describe the bat, the platform, the bees and the coin, and other code, such as the Bat and Platform bodies, probably wants the same numbers. Keeping them on the owning classes avoids a second source of truth. `Platform.PLATFORM_DROP_VELOCITY` already follows this pattern, which suggests it is the intended style. Whether each constant already exists on its class, and with exactly which value, still needs a look. Behaviour only stays the same if they hold 1, 2, 1.92, 3 and 1 respectively.

The comparison stays `speedCoof * MAX > 1` with the speed set to `MAX * speedCoof`. The lower bound of 1 and the exclusive upper bound of MAX are preserved. The comment in the bat branch speaks of "2 * draw", and the one in the platform branch speaks of "3 * draw". Both remain accurate as long as the constants keep those values.

One coupling remains. The `+ 0.96f` offset in the position formula is still a literal. The nearby comment ties it to half of the 1.92 width. Once the width is named, a change to `PLATFORM_WIDTH` would no longer move that offset with it, and platforms could end up off-centre or partly off screen. That offset still needs a look.

A test should pin down the generated ranges with a seeded `mRand`. Bat speeds should fall in [1, ENEMY_MAX_VELOCITY) and platform speeds in [1, PLATFORM_MAX_VELOCITY). Platform x positions should stay within the screen given the width margin. Collecting a coin should add exactly `COIN_SCORE` to the data manager. Both the initial-generation and update paths should be covered so the duplicated code stays consistent.